Crystal spiders and the crystal colossus take full damage from arrows and explosions, which makes bow and blast tactics trivialise them and contradicts their armoured, crystalline design. They should shrug off part of that damage: a crystal spider should take 60% of a projectile hit and the colossus half. Melee damage should stay as it is, so ranged cheesing no longer dominates these fights.

As far as I can tell, neither crystal mob changes incoming damage, so a 10-point arrow takes 10 health. The fix belongs in each entity's damage entry point, the method the test calls as m_6469_. It should scale the amount before passing it to the parent when the source counts as a projectile or an explosion. I'd rather test the source's damage type tags than check whether the direct entity is an Arrow. Tags also cover tridents, fireballs and other blasts without a growing instanceof chain. Raising armor is the obvious alternative, but armor reduces every hit, melee included, so it cannot express a resistance that applies only to these sources.

The test boots a game, creates fresh entities and builds an arrow damage source from the level's damage sources, with the player as owner. It hits each mob once for 10 and checks the health drop relative to starting health: 6 for the spider, 5 for the colossus. Because the entities are fresh, invulnerability frames should not swallow the single hit. The explosion half is not pinned yet and probably deserves a companion assertion.